The registration screen's input validation checks for an empty mobile number twice in a row, and the registration request logs itself as coming from the login call. This cleanup removes the duplicate check and makes the log message name the registration method, so debugging output isn't misleading.

In the validation chain of RegistrationActivity, the else-if for etMobile being empty appears twice back to back. The second copy is unreachable: if the mobile field is empty, the first branch already sets the error on etMobile and the chain stops. So removing it changes no behaviour. The empty-mobile error still fires, and the password and confirm-password checks that follow run in the same order as before. I delete the redundant branch rather than turning it into some other mobile check such as format or length, because that would be a new feature, not a cleanup.

The Log.e message text says "callLoginService" inside what is the registration request path. It was probably copied from the login screen. I rename the message prefix to "callRegisterUser" so the logs point to the right place. The VolleyService.PostMethodWithJSON call to REGISTER_USER stays the same. A quick manual check is enough: submit with an empty mobile number and confirm the error still appears once.